The exit-dialog binding code in DialogBindAction is hard to read. The constructor takes an unnamed int called `i` that actually selects the mode. In the mode-0 branch, the exit dialog's binding is held in a variable named `dialogAdBinding`, and the banner container is called `relativeLayout`. Someone reading this has to work out what each value is. I'd like these locals and parameters to be named after what they represent. Behaviour must stay exactly as it is: the same buttons, the same listeners, and the same condition for showing the banner ad.

Right now DialogBindAction stores its constructor's `i` into `mode` and switches on it. In case 0 it casts the first argument to DialogExitAppBinding but keeps it in `dialogAdBinding`. That name suggests an ad dialog, and that is misleading, because this binding carries `buttonExit` and `buttonCancel`. It then finds `R.id.adView` as a RelativeLayout held in the generic `relativeLayout`. When `homeActivity.adStatus` is non-null and not ad-free, it adds an AdView to that layout.

I'm making this a pure rename. The parameter becomes `mode` to match the field. The binding becomes `exitBinding`, because it binds the exit dialog. The layout becomes `adContainer`, because its only job is to host the banner. I considered restructuring the branch, for example pulling the ad setup into a helper. I'm not doing that, because it would move logic, while the goal is clarity with no change in behaviour. The `"bind"` string passed to checkNotNullParameter stays as it is. It is a message label, not a variable reference, and changing it would alter exception text. The same approach applies to the sibling classes HomeLocationHandler, HomeUiTask and the inflaters, which get matching renames so the naming stays consistent.

Since nothing observable changes, the checks are simple. The code must still compile. A test should confirm that mode 0 wires the exit and cancel listeners. It should also confirm that an AdView is added to the container only when adStatus is non-null and not ad-free, and that nothing is added when adStatus is null.